In the root helper, the variable named `first` is reassigned to the fallback attempt's result, so the later exit-code check and returned text read as if they come from the first `su` call when they may not. Rename it so the code says what it holds, with no change in behaviour.

The `root` helper in ReleaseActivationActivity runs the command through `su -c`. If that exits non-zero without timing out, it retries with `su 0 /system/bin/sh -c` and overwrites the same local. It then throws ROOT_OPERATION_FAILED when the exit is non-zero, the call timed out, or the output overflowed, and otherwise returns the text. The logic is correct. The trouble is only the name: after the retry, `first` holds the second attempt, and that invites someone to "fix" the final check as though it tested the wrong call.

I'm renaming it to `result`, since the value is whichever attempt counts. I'm not adding a second variable, because nothing here logs or compares both attempts the way StartActivity does. StartActivity's startup path is getting the matching cleanup: its `compatible` becomes `first`. Since behaviour doesn't change, existing tests should still pass untouched. If any are added, they should pin down the fallback order and the throw conditions.